ActionBarFragment still gets the status bar height for its toolbar hide animation from the image package's DensityUtil2 helper. Related code is moving to shared utilities and newer APIs, so this base fragment should use the shared view utility for the same value. The toolbar must still slide fully out of view.

When the toolbar hides, ActionBarFragment animates mToolbar upward by its own height plus the status bar height. The extra status bar height keeps any part of the toolbar from showing under a translucent status bar. That height currently comes from DensityUtil2.getStatusBarHeight in the business image util package. This is an odd dependency for a general base fragment. Other call sites in the same effort are moving to renamed or relocated APIs, so the import should follow.

TPViewUtil.getStatusBarHeight(getContext()) takes the same argument and slots straight into the translation expression. The change is a swap of the import and the one call, and the animation itself stays as it is. I still need to confirm that TPViewUtil returns the same value in pixels and behaves the same when the context is null, because getContext() can be null after the fragment detaches. A check should assert that after hiding, the toolbar's translationY equals minus the sum of its height and the status bar height.